The bind-account screen crashes when the linked Facebook account has no name or no mode set; it should instead show the empty-name or non-"0" text. Separately, the activity stays registered with EventBus after it is destroyed, so it leaks and can still get events. Both make account binding unreliable.

Right now updateFacebookView assumes facebookAccount.name and facebookAccount.mode are non-null. It calls name.isEmpty() and facebookAccount.mode.equals("0"), so a null in either field throws. The comment inside the method even states that requirement, but nothing guarantees it for data coming back from the account service. I'll treat a null name as an empty string, so it falls into the existing empty-name branch. I'll also flip the comparisons to "0".equals(facebookAccount.mode), so a null mode counts as "not 0" rather than throwing. That keeps every rendering path the same for valid data. facebookAccount itself still has to be non-null, and I'll update the comment to say exactly that. I could wrap the method in a guard that returns early, but that would leave the view unset. Defaulting the fields keeps the UI meaningful.

In onDestroy only wechatHelper is unregistered from EventBus. I need to add EventBus.getDefault().unregister(this), which probably pairs with a register call elsewhere in the activity. Tests should render the view with a null name, a null mode, and both, and check that no exception occurs and the expected strings appear.